StarCoinView reads its custom XML attributes by hard-coded numeric positions, such as 0 for auto-float, 1 for the coin drawable, 2 for the value and 3 for the text padding. It also gates sound loading on a bare API level number. Callers elsewhere pass bare direction numbers to the fold animation. All of this is fragile: if the styleable's attributes are reordered or a new one is added, the view silently reads the wrong values. The view should read each attribute and version check by a meaningful, stable identifier, with behaviour left exactly as it is today.

Today the constructor obtains the StarCoinView styleable. It then reads the coin drawable from index 1, the coin value from index 2 (once as a resource id, once as a string), the text padding from index 3 and the auto-float flag from index 0. A comment admits these are positional. The generated styleable index constants depend on how the attributes are declared, probably alphabetically, so any edit to the attrs file could shift them without any compile error. The fix is to use the generated constants R.styleable.StarCoinView_coinDrawable, _coinValue, _textPaddingTop and _autoFloatAnim. The numbers I am replacing should line up with those names, so I need to confirm that in the attrs declaration. If they don't line up, the current code is already misreading something. The defaults stay the same: ic_coin_large, -1, 0 and the auto_float_anim_default bool.

The double read of coinValue stays as it is. The string overload still runs last and wins. I only reword the comment so it talks about coinValue instead of "index 2". The typed array is still recycled before inflating. In soundLoad, comparing against Build.VERSION_CODES.LOLLIPOP instead of 21 gives the same threshold and makes it readable.

This is part of a broader cleanup of magic values. StarLayout should pass named fold positions (top, bottom-left, bottom-right) instead of 0, 1 and 2, so StarCoinView needs to expose those as public constants. Their values must stay 0, 1 and 2, because the random fallback still uses nextInt(3) and must map to valid positions. For tests, inflating a StarCoinView from XML with each attribute set should show the right drawable, padding, text and float behaviour. A test should also check that the fold constants equal the values startFoldAnim already handles.